In PluginValueProvider, buildValueSet and applyFunction are harder to read than they need to be. The second value of the pair goes through a temporary local and a separate if, while the first is a one-line conditional. The function-code parameter also has an opaque name. Make both read plainly, with no change in behaviour.

Right now buildValueSet puts the pair's first value under key 8481 with a single null-checked conditional. The second value takes a longer route: a d2 local set to 0.0, a sparseArray alias of builder.values, an if that overwrites d2 when valuePair is non-null, and then the put under 8482. Both paths do the same thing, but they look different, so a reader has to check that they really match. I'll write the 8482 put the same way as the 8481 one and drop d2 and the alias. In applyFunction, the parameter i10 carries no meaning, so I'll rename it functionCode. The signature's shape doesn't change, and the -99999986 check stays as it is.

The behaviour has to stay identical. A null valuePair still yields 0.0 for both keys, a non-null pair still gives getFirst and getSecond, and any other code still returns null. A test should cover all three cases: null pair, non-null pair, and a non-matching code.